The live programme detail lists nothing beyond the programme's own data and its buttons. It should also show a list of related contents under the programme: items of the programme's genre, newest first, shown by title. This gives viewers somewhere to go next, in the same way the VoD detail offers related items.

Today the PlaybackController test builds a LiveSchedule with an id, channel, name and times but no genre. It checks only the button bar: tapping play live posts the channel with offset 0. Nothing covers related contents. The controller is going to load related items from the schedule's genre, so the test fixture needs an epgProgramGenre ("Drama"). The loader probably reads configuration, so I'll initialise AppConfig2 with the activity before adding the fragment, the way the app's screens do. Otherwise the lookup likely fails under Robolectric.

The related rows fill in asynchronously after the view is built. A plain assert right after tapping would be flaky, so I'll wait with SignIn.until until the related_contents container has children, with the same limit of 10 used when opening. Then I'll assert that the first row's text is "Salt and Stone". That pins down two things: the list sits under the programme inside the fragment's view, and the newest drama item comes first. This matches what the VoD detail test expects for the same genre.